The download library's DownloadManager is called through single-letter methods (a, b, c, d, e), so readers of this activity cannot tell from the call site whether it gets the instance, fetches a task, pauses or deletes. Call sites should use descriptive method names so the download code is readable and maintainable, with no change in behaviour.

In this activity, DownloadedCategoryCourseActivity, there are two uses of com.halzhang.android.download.DownloadManager. One is DownloadManager.a(this), which gets the manager that goes into DownloadedCategoryCoursePresenter. The other, in the delete loop, is a(getApplicationContext()).a(downloadId), which looks up the task so its filePath can be passed to SizeConverter.deleteFile once presenter.deleteDownloaded succeeds. Nothing in either line says what it does, and overloaded a methods with different meanings make it easy to misread. The library is being renamed to getInstance, getTask, getAllTasks, pause, resume, delete, queryByType and similar, so every caller has to move to the new names together. That includes AddDownloadActivity, DownloadingActivity, EBookDownloadHelper and probably other callers, or the build breaks.

I'm doing a straight rename rather than wrapping the old names in a helper. A wrapper would keep the cryptic API alive. Here the mapping is a to getInstance and a(long) to getTask, and I still need to confirm that against the library's signatures. Behaviour has to stay the same, including the null check on task before its file is deleted. A compile across the project plus a manual delete of a downloaded course should be enough to verify it.